The concern list gets stuck after a failed network request. If a page request errors out, the list can stop loading further pages for good, and the pull-to-refresh spinner keeps spinning. Also, when a user refreshes while an older page request is still in flight, the late response can put stale items into the freshly cleared list. The list should recover from errors, stop the spinner, and ignore responses from requests made before a refresh, so scrolling and refreshing stay dependable.

Right now the scroll listener sets loadingMore to true before calling loadData, and only the handler messages clear it again. onErrorResponse only logs and calls hideLoading. After a Volley error, loadingMore stays true, so the idle-scroll condition never fires again. The refresh spinner is also left running, and pendingRefresh is never reset. The same gap exists when parsing throws inside onResponse: the catch block logs and shows noDataView, but sends no handler message. The exception path probably needs handler.sendEmptyMessage(1), assuming that message clears loadingMore like the other handler messages do. That is worth checking in the handler. In onErrorResponse I can reset loadingMore directly and stop the spinner, clearing pendingRefresh in the same way the success path probably does.

The stale-response problem comes from refresh clearing items while an earlier request's callback can still arrive and append its data. I considered cancelling in-flight Volley requests by tag. But the request setup here doesn't show a tag, and cancelling would still leave the in-flight loadingMore state to manage. A simpler fix is a generation counter. It increments on every refresh, each request captures the value as a final local, and onResponse returns early if the value no longer matches. I also call adapter.notifyDataSetChanged right after items.clear() so the RecyclerView doesn't hold positions for removed items before the new response lands. I leave the error callback unguarded on purpose. Resetting loadingMore and the spinner there is harmless even for a stale request.

Tests should cover three things. First, after an error response, scrolling to the bottom triggers another load. Second, an error during refresh stops the spinner. Third, a response from a pre-refresh request doesn't add items after the refresh.